The offline kernel location repository no longer fits the shared LocationRepository contract, which now takes search parameters as varargs and sets its cache mode with DataSource.LoadMode and a non-null file name. It should implement that contract again, so offline search works through the same interface as online search.

Today KernelLocationRepository.search overrides with a plain Array<TalnolorLocationRequestParams>. The interface declares it vararg, and a vararg parameter arrives as Array<out TalnolorLocationRequestParams>. Because arrays are invariant, the current signature no longer overrides it. setCacheMode has the same problem: it still takes RequestCache.Mode and a nullable key, while the interface wants DataSource.LoadMode and a non-null String. Returning Result<ArrayList<Location>> can stay, since ArrayList is a List and the return type may be narrower.

I could declare the override vararg, but typing the parameter as Array<out …> is the smallest fix. The loop body and searchBlocking's search(arrayOf(*requestParams)) keep working unchanged. I keep the name key although the interface says filename. That probably draws a compiler warning and affects callers that pass it by name, so it needs a look. setCacheMode still throws, and I only change its signature. A test should call search through the interface with several params and check that results come back in parameter order. It should also check that a kernel that cannot load yields a failed Result from runOnKernel.